WebImgActivity, the full-screen viewer for images from web pages, builds its own pager adapter: a plain ImageView per page, loaded with Glide, that closes the screen on tap. The app already has a shared image pager used for previewing pictures elsewhere. So web images behave and look different from the app's other image previews, and two copies of the same logic must be kept up to date. Web images should show in the same viewer as the other previews. Tapping an image should still close the screen, and the count label should still track the page.

Today WebImgActivity hands the ViewPager an anonymous PagerAdapter. For each position it creates an ImageView with FIT_CENTER and loads the URL from urls with Glide. It adds the view at MATCH_PARENT and sets a click listener that calls finish(). getCount is urls.size(). Elsewhere the project already has AllImageAdapter in the preview package, which takes a list of PictureAndVideoBean and exposes an IOnClickPreview callback. That is the viewer the rest of the app uses. So this screen is the odd one out.

I will turn each URL string into a PictureAndVideoBean with type 0. I am assuming 0 is the picture (not video) type, which I should confirm in the bean and adapter. I then pass the list and the activity to AllImageAdapter. The tap-to-close behaviour moves into the preview callback, whose iOnClickPreView calls finish(). I also need to check that the adapter calls that callback when an image is tapped, or the screen can no longer be dismissed that way. I considered keeping the inline adapter and only fixing its look, but that leaves the duplication in place. Using the shared adapter means fixes to preview behaviour reach this screen too.

The page-change listener and tv_web_img_count stay as they are. They only depend on the ViewPager position, and the item count still matches urls one to one. The Glide, ImageView, PagerAdapter, View, ViewGroup and NonNull imports become unused and go. ArrayList and the new bean and adapter imports come in. A check should pin down three things: the adapter count equals the number of URLs, tapping a page finishes the activity, and the counter label updates on swipe as before. An empty URL list is worth a quick look too, in case the adapter assumes at least one item.